Running StartProgram boots the launcher headlessly, prints its state and wallpaper, and saves a snapshot of the home window. It shows nothing about the gesture-driven quick menu, so checking that menu means writing or running a separate test. I want the program, after the home screen, to fling up on the home screen, report whether the quick menu opens and what each of its slots holds, save a picture of the window with the menu up, then press back and report whether the menu closed.

StartProgram's main flow ends after printLauncher, printWallpaper and saveWindow write target/launcher-window.png. GestureLayerTest already has the two helpers I need. fling synthesizes a quick vertical swipe through the decor view by dy pixels. quickMenu finds the QuickMenuContainer by walking the GestureDrawerLayout under android.R.id.content. Both are private. Rather than copy the view-tree walk and the motion-event code into StartProgram, where the two copies could drift apart, I make both helpers public and call them. Copying would avoid the test-to-program dependency, but the program already runs under Robolectric, so reusing test helpers fits.

The new step looks up the menu first, then calls fling with -400, which is an upward swipe since dy is negative. It reads the QuickMenuAdapter from the menu's recycler view and joins each slot's label, printing "(empty)" for null items so unfilled slots stay visible. It prints open or closed from isShown(), then saves target/quick-menu-window.png. Then it calls onBackPressed and idles the main looper for one second, using Duration, so any close animation settles before isShown() is read again. The cast to QuickMenuAdapter assumes the recycler's adapter is always that type. A null adapter would leave slots null and throw at getItemCount, and an adapter of another type would fail the cast, so I should probably confirm the menu sets its adapter at construction.

I don't need a new test. The existing GestureLayerTest cases keep covering the fling and the menu lookup, and making the helpers public doesn't change their behaviour. Running the program should show "open" after the fling and "closed" after back. If the first line says closed, the fling distance or timing probably doesn't reach the drawer's threshold.